The parameter names in RenderService no longer match what the callers and implementations pass. getBasicAsync's flag is called "render", but it controls cancellation. The tile methods call their points clipOffset and tileDimension, and forceClearAllRenderData's flag is called includeOnlySelected. Anyone reading or implementing the interface is misled about what each argument does. The names should state the real meaning, with no change in behaviour.

RenderService is a plain interface, so renaming parameters changes only names and documentation, not binary or call-site behaviour. The current names probably came from an earlier reading of the render pipeline. From what the implementations seem to use, the boolean on getBasicAsync decides whether pending work is cancelled, not whether rendering happens, so I am calling it cancel. On getTilesAsyncForCurrentPage and getTilesAsyncForOtherPage, the first point appears to be the size of a rendered tile and the second an adjustment to where tiles start, so they become renderedTileSize and tileStartAdj. I will keep the order of the two points as it is, so existing callers stay correct. The flag on forceClearAllRenderData appears to govern whether native tile data is also cleared, so it becomes clearNativeTile.

I still need to check each implementing class and rename its parameters the same way, or the mismatch just moves one level down. Alongside this, TileCache stops setting renderType to the bare 2 and uses PageTileSet.RENDER_TYPE_PART_OF_PAGE, in the same spirit of self-describing code. There is no runtime change to test. Compiling cleanly and having existing rendering behave the same is the check.